When a customer pays through Razorpay net banking or cardless EMI, the amount sent is wrong whenever the payable amount has a fractional part, such as 99.50. The paise amount should exactly match what the customer owes.

Both listeners, CardOptionClickListener and OtherOptionClickListener, build the Razorpay options with activity.payableAmount.toInt() * 100. That truncates the rupee value before scaling to paise, so 99.50 becomes 9900 instead of 9950 and the customer is undercharged. The same expression appears in both listeners, so both need fixing. I don't know the declared type of payableAmount. The .toInt() call suggests a Number-like value, and the Number API also provides toDouble(), so going through toDouble() keeps the fraction.

My fix is to convert to double, multiply by 100, and then use roundToLong(). Plain truncation of the product would still be wrong because of binary floating point: 19.99 * 100 evaluates slightly below 1999, and truncating it would drop a paisa. Returning a Long also avoids Int overflow on large amounts. Whole-rupee amounts keep the same value as before. A test should check a fractional value like 19.99 → 1999, a half-rupee value, and a whole-rupee value.